The meeting and live play screen tests each set up their own recording of what the screen sends to Dart on the rtc channel, and each carries its own copy of the helpers that send a Dart reply and find the last request of a given type. The copies can drift apart. The handler is also never cleared after a test. I want the two tests to share one setup that also cleans up after itself.

Right now MeetingPlayTest and LivePlayTest both extend AppTest and repeat the same code. Each keeps a private requests list. Each installs a message handler on MyConstans.FETCH_RTC_ARG_CHANNEL in its @Before that stores every incoming map and replies null. Each defines dartReplies, which waits, sends a hashMap on the channel and waits again, and lastRequest, which finds the last request whose "type" matches. Nothing removes the handler after a test, so a closure over a finished test's list stays registered on the static DartExecutor.DART.

I'll move all of this into an abstract PlayScreenTest based on AppTest, with requests and both helpers made protected. Recording goes in its own @Before, and an @After sets the channel handler back to null. I'm choosing a base class over a shared helper object because both tests already inherit AppTest's waitFor, and the JUnit lifecycle annotations then run without extra wiring. JUnit runs the superclass @Before before the subclass's start(), so the handler is in place before launchMain opens the screen. That order matters and is worth confirming. The existing assertions that use lastRequest and dartReplies should keep passing unchanged. The now-unused AppTest import comes out of both files. Other imports such as DartExecutor and MyConstans probably still need a check for leftover uses.